The node search, flag search and dictionary search screens rerun the search on every keystroke. They should search only when the user submits the query. That avoids repeated work and flickering results while the user is still typing.

Today the queryListener in NodeSearchActivity does its lookup inside onQueryTextChange. It clears the adapter when the query is null or empty, and otherwise fills resultAdapter with the results. onQueryTextSubmit just returns false. So every character typed triggers a full search. FlagSearchActivity and DictionarySearchActivity wire their listeners the same way. The fix is to move the body into onQueryTextSubmit and leave onQueryTextChange returning false. Adding a debounce on the change callback would be the other option, but it adds timing complexity. The request is explicitly for search on submit.

I'm keeping the empty-query branch as it is. Submitting an empty query does not reach onQueryTextSubmit, so it does not clear the list. One cost is that clearing the text no longer empties the results. The same swap has to go into the flag and dictionary activities so behaviour stays consistent. The Robolectric tests (KnotsTest, SignalFlagsTest, DictionaryTest) currently call setQuery with submit=false, and those must switch to true. The tests should check that a submitted query fills the hit list with the expected counts and labels.